A TriMod never settles once it is shown. Painting the bar works out where zero lies by briefly setting the model's value to zero and then back. That fires change listeners twice and repaints the control, so it paints again and again, and anything listening to the model sees bogus values. Also, setting the aux number or its label does not show until some other change causes a repaint. Painting should leave the model alone, and every property change, aux included, should show at once.

Today calcPositionZero saves the model value, calls setValue(0), asks getAmountFull for the bar length at that value, then restores the old value. Each setValue notifies the model's change listeners, ChangeHandler among them, and a value change repaints the TriMod. Since this runs while painting, every paint queues more paints. Outside listeners also see a brief zero that the user never chose.

I'll work the position out from the BoundedRangeModel without writing to it. I clamp zero into the range with min/max, which is what setValue(0) did anyway, because the model clamps. The offset is width × (zero − minimum) / span, rounded, where width is barRectWidth minus twice (displacement + barRectX). If minimum equals maximum, I return no offset rather than divide by zero. The half-start offset and its comment stay as they are. getAmountFull took the insets into account and the new formula does not, so I still need to check that the zero mark lines up with the filled bar at the same value. Adding a temporary flag to silence ChangeHandler would be worse: other listeners would still fire.

PropertyChangeHandler only repaints on "mode" and "message". The aux number and label are painted too, so I'll have it repaint on any property and keep "mode" as the one place mode is updated. A test should check that setValue and setAuxNumber each cause a repaint. It should also check that each mode paints and that the value stays what was set. Another check: in LCD_AUX with aux number 4, the string field ends up showing "A4".